The ticket web helpers, the navigator and the adapter still take and create the old web ticket fragment. The screen that is actually shown now is TicketWebFragment3, so EosDataRequestHelper has to take that screen like the other ticket helpers. Otherwise the helpers cannot be attached to the real screen.

Today EosDataRequestHelper takes a TicketWebFragment in its constructor and passes it up to TicketLifecycleObserver. That base class now declares its screen as TicketWebFragment3, and so does TicketAuthenticationHelper. This helper therefore probably no longer compiles against its parent, and it could not be attached to the fragment the navigator now creates. The fix is to import TicketWebFragment3 and change the constructor parameter type. Nothing else in this class needs to change. The connector is already taken lazily from TicketEosConnectorProvider, which the authentication helper now uses too. I could add a typealias or keep an overload for the old fragment, but every caller is moving to the new class, and a second entry point would only keep the old type alive.

Whoever builds this helper still needs a look, because it now has to pass a TicketWebFragment3. Any code inside the class that calls methods on the screen also needs a check that those methods exist on the new fragment with the same signatures. A test should build the helper with a TicketWebFragment3 and confirm it registers as a lifecycle observer and forwards EOS login events as it did before.